Date patterns such as "dd-MM-yyyy", "dd MMM yyyy" and "dd-MM-yyyy HH:mm:ss" are typed out as literals in many adapters, activities and comparators. The patterns should be defined once and shared, so that every screen reads and writes dates the same way and a format change happens in one place.

In this reminder adapter, getDate builds a SimpleDateFormat from the literal "dd-MM-yyyy" and parses the reminder date string with it. If parsing fails it logs and returns null. The fees and activities adapters have the same helper with the same literal, and the scoreboard formats with it too. Because each copy stands alone, one could drift from the others without anyone noticing. I want the adapter to use the app's shared constants class, AppConstants, which is already used elsewhere for URLs and status codes. Every other place with a copied pattern should point at a named pattern there as well. I am not moving the parsing itself into a shared helper, because each class handles failure a little differently.

Behaviour has to stay the same. The constant must resolve to exactly "dd-MM-yyyy", and it still runs under the default locale and time zone, so a test should parse a sample such as "05-03-2024" and get back the same day as before. A malformed input should still produce null. This file needs the AppConstants import. I should check that the display and comparison constants hold the same strings as the literals they replace in the other classes. That covers the date-time pattern in the video comparator and test adapter, and the Gson setDateFormat calls that read server payloads.